In the circle-versus-rectangle check in CCShapeCollision, the comments for the two bottom-corner cases have their directions swapped. Case 3 handles the bottom-left corner, and case 4 handles the bottom-right corner. The comments should say so, so readers aren't misled when checking or changing the corner logic.

The code rejects a collision when the circle centre lies diagonally outside a corner and is farther than the radius from it. It compares disSquare against circle_r*circle_r. Case 3 tests circle_x<rect_left and circle_y>rect_bottom against the (rect_left, rect_bottom) corner, which is the lower-left corner. Its comment says 右下 (lower right). Case 4 tests circle_x>rect_right and circle_y>rect_bottom against (rect_right, rect_bottom), which is the lower-right corner. Its comment says 左下 (lower left). The comments are swapped relative to the conditions. The conditions themselves match their corners, so the code is right and the labels are wrong.

The fix is to swap the two comment texts and leave the logic untouched. I am not renumbering or reordering the cases, because nothing depends on their order. Behaviour doesn't change, so no test is needed. The case 1 and case 2 comments above are probably worth a quick look for the same mistake.